The view-binding constructors cast the result of every typed lookup, for example (ImageView) or (TextView), even though the lookup already takes the wanted class and returns that type. The casts are clutter, and their form differs between binding classes. We want the binding code to assign lookup results directly, with the same behaviour and the same error messages, and to be consistent across the binding classes.

In the MedalInfoDialog binding constructor, each of the four fields (the medal image and three TextViews) comes from finder.findRequiredViewAsType, which is passed the source, an id, a "field '…'" description and the class (ImageView.class or TextView.class). The result is then cast to the same class by hand. That cast is redundant if findRequiredViewAsType is generic in the class it is given and returns that type. It probably is, but I still need to check its signature before dropping the casts. If it returns a plain View, the assignments will not compile. In that case I would fix the method's return type rather than keep the casts. The type check that matters happens inside the finder, which is already told the expected class. Removing the outer cast changes no runtime behaviour: the ids, the description strings and the exception on a missing or mistyped view all stay as they are.

The same cleanup applies to the other binding classes. That covers the splash fragment, where castView gets the same treatment; the two PK chat view holders; and the SA and sell adapters. Those classes use varying cast styles, with and without extra parentheses. Other binding classes probably need the same sweep. A good test is simply that everything compiles and that binding a layout still fills every field. A test should also confirm that a wrong widget type still fails with the field name in the message.